AddInviteFriendActivity, and several other screens that listen for network scene results, still reach the scene queue through AppComponents. Their callbacks are still typed to the concrete NetScene class. The rest of the codebase is moving the queue to the core entry point, and listeners are moving to the scene base interface. Until these screens follow, they stay coupled to the old access path and the concrete scene type. The friend-invite page should register, send and handle results through the core queue and the interface type. Its behaviour for friend-page and follow replies must stay the same.

At present AddInviteFriendActivity gets its network queue from AppComponents.getNetSceneQueue(). It uses that queue four ways. In onCreate it registers itself as an end listener for op 84 (friend page replies) and op 12340 (follow replies). It removes both listeners in onDestroy. The paging method sends a RequestPlatformUsers scene when it is not already loading and more can be loaded. addFriend sends a FollowScene. Its ITNetSceneEnd callback, end, takes a NetScene and switches on scene.getOp(). The other listener classes that change alongside follow the same pattern: ShareToTrendActivity, TrendLikeListActivity, MyCoinActivity and ContactFriendFollowItem.

The need is consistency with a wider move. The queue is to be obtained from CylaVikCore, and the callback parameter type becomes ITNetSceneBase. The end signature has to match whatever ITNetSceneEnd now declares, so every implementer changes at once or the build breaks. That is why this activity changes together with the others rather than on its own. In this file the NetScene import can go, because its only use is the end parameter. The AppComponents import stays, since I have not checked whether anything else here still needs it. Removing it can come in a later cleanup.

I considered keeping AppComponents.getNetSceneQueue() as a thin forwarder and only fixing the callback type. That would leave two ways to reach the same queue and blur which one is canonical. I would rather switch every call site in this activity directly to CylaVikCore.getNetSceneQueue(), which is what the sibling classes do. Widening the parameter to the interface instead of casting down to NetScene also fits. The body only calls getOp(), and the switch cases probably check the concrete scene subtypes themselves, which I still need to confirm.

Edge cases mainly concern listener symmetry and identity. The comment in onCreate says every op added must be removed in onDestroy. Both add and remove must therefore go to the same queue object, and both are moved together so nothing leaks or is left registered on a different instance. I need to confirm that CylaVikCore returns the same queue that the senders and other listeners use. Otherwise replies to op 84 or 12340 would never arrive. The null check on scene before getOp() is kept. ContactFriendFollowItem compares scene == followScene. That still works through the interface type as long as the queue passes the very instance that was sent, which I should verify.

Other files still need updating: any remaining ITNetSceneEnd implementers elsewhere need the same signature change. A test should register the activity, send a FollowScene and a RequestPlatformUsers through the core queue, and assert that end receives each with the right op. It should also check that after onDestroy no callback reaches the activity for op 84 or 12340.